In the all-countries picker, touching a letter on the side index while search results are on screen jumps to the wrong row, because the position comes from the full list. The jump should land on the matching entry in whatever list is currently showing, including after a search that finds nothing.

Right now `onSiderTouched` always calls `getIndex(infos, s)`. While `isSearch` is true, the adapter holds `searchInfos`, so that index points into a different, longer list. I want to pick `searchInfos` when `isSearch` is set and `infos` otherwise.

That alone is not enough, because `doSearch` replaces `searchInfos` with a new empty list before it knows anything. This happens even on the early return when `infos` is empty, and when nothing matches. The index would then read an empty list while the previous results may still be on screen. So I collect matches in a local list and assign it to `searchInfos` only when it is non-empty, next to `isSearch = true` and the adapter swap. The failure and empty-query branches I still need to check, to be sure `isSearch` and the shown list stay consistent there.

The sibling city and country pickers have the same pattern and need the same fix. A test should cover three things. After a successful search, a letter maps to a position in the results. After a later failed search, it still matches the list that is visible. A letter with no match gives -1.